ContactSupportActivity no longer lines up with its base class and view contract. The analytics page name and site subsection, and the callback-busy error method, are declared in forms the contract does not expect, so the screen fails to build. It should match the contract and behave as before.

Right now ContactSupportActivity overrides analyticsPageName and analyticsSiteSubsection as Kotlin properties with getters. It also overrides showError(message, action) to put up a MessageDialog titled with callback_busy_dialog_title_text. The base activity probably exposes the analytics values as getAnalyticsPageName() and getAnalyticsSiteSubsection() functions, and SupportPresenter.SupportView probably names the busy-callback method showCallbackErrorDialog. If so, both overrides point at nothing.

I could keep the property form and change the base class instead, but other screens are moving to the function names in the same sweep. So the smaller step is to follow the contract here. Both analytics values stay "Support", and the dialog body does not change. I still need to check that the presenter calls showCallbackErrorDialog and that no leftover showError caller stays. A test should check that the page name and subsection are "Support". It should also check that a busy callback from the presenter shows the dialog with the given message and runs the retry action.